When a job posting is submitted, the salary check fails if either salary field holds something that is not a valid whole number, for example a decimal or an over-long value. The activity should reject such input with a clear message rather than fail.

Right now the validation in FabuZhaopinAct calls Integer.parseInt directly on the text of salaryMin and salaryMax and compares the two results. The earlier checks probably rule out empty fields, but any text that parseInt cannot handle throws a NumberFormatException. Examples are a decimal point, stray characters, or a number too large for an int. Nothing catches it, so the submit handler probably crashes the screen. The integer comparison itself is correct, and the existing comment says why: a text compare would wrongly reject min "9" with max "10". So I keep the numeric compare.

I'll parse both values into locals inside a try block. On NumberFormatException I show "请输入正确的薪资" and return, the same toast-and-return pattern the other checks use. The "最低薪资不能大于最高薪资" check then runs on the parsed values. Tests should cover three cases: a non-numeric or overflowing value shows the new toast without crashing, min greater than max still shows the old toast, and 9/10 passes.